FormField2 no longer lines up with the rest of the library. The stream type, the format exception and the way named fields are resolved have all moved. Several sibling action classes have already been updated, and this class still compiles against the old names, so the action package does not build. It should work as before. getFileUrl and setFileUrl should read and write the URL stream. Field names in the field array should be resolved through the document's form field hierarchy, and an unknown name should still raise a PdfException. The fields' names should be listed from their field name.

Today FormField2 imports PdfStream and PdfFormatException2, and it uses PdfStream to read and write the FILE entry in getFileUrl and setFileUrl. String entries in the field array are resolved with getDocument().getReferences().lookup(...), both when the fields are read back and when setFieldArray validates its argument. The method that lists the names of the fields gathers formFields[i].getName(). The sibling classes UriAction and UriAction3, and the forms-side code, now use PdfStream2 and PdfFormatException. This class has to move to the same types or it stops compiling against them.

Most of the work is type renaming. The stream cast after getTyped(PdfKeys.FILE, Codes.STREAM) becomes PdfStream2, and so does the default object put into FILE when it is missing. setFieldArray declares PdfFormatException in place of PdfFormatException2. Probably toUrl and setUrl still exist on PdfStream2, since UriAction3 already calls setUrl on it; I still need to check toUrl. The control flow stays as it is. getFileUrl still returns null when FILE is absent, and setFileUrl still creates the stream before it sets the URL.

The lookup of fields by name deserves more care. I am moving it from getDocument().getReferences() to a FieldTree built on the document, which is the form field hierarchy in the forms package. A general reference table is the wrong place to resolve a fully qualified field name, and FieldTree is where the forms code keeps that logic. One downside is that I construct a FieldTree for every string entry, inside the loop. If building one walks the AcroForm, that is repeated work. I could hoist a single instance out of the loop. But I don't yet know whether FieldTree caches anything that could go stale while setFieldArray runs, so I'm keeping the per-lookup form for now and marking it for a look. The error path stays the same: a null result still throws PdfException with strings[2] plus the name.

The name accessor moves to getFieldName(). getName() is ambiguous on a dictionary-backed object and may not give the field's name. I should confirm that every element of formFields has getFieldName, and that it returns the partial name or the qualified name the callers expect. The early return of null for an empty or missing array does not change.

A test should pin several cases. getFileUrl should return null when FILE is absent. A URL set through setFileUrl should come back from getFileUrl. A field array that mixes indirect references and name strings should resolve each name through the form hierarchy. An unknown name should raise PdfException in both the getter and setFieldArray. The names listing should return field names in array order. Any other callers of PdfStream or PdfFormatException2 across the project still need updating as well.